Fragment transactions in the report activity, and in other screens like it, are built by calling an opaque class `androidx.fragment.app.a_2` directly, through single-letter methods `h` and `d`. This is unreadable and tied to library internals. Use the public FragmentManager/FragmentTransaction API instead, keeping the same behaviour.

In onCreate, OutcomeReportActivity builds a fresh OutcomeReportPagerFragment and hands it to `new androidx.fragment.app.a_2(fm)`. It then calls `h(R.id.container, fragment, null)` and `d()`. Judging by the matching screens, `a_2` acts as the transaction class. `h` probably means replace, and `d` probably means a plain commit, while `e` elsewhere probably maps to commitAllowingStateLoss. I will get the transaction from `fm.beginTransaction()`, call `replace` with the same container, fragment and null tag, then `commit()`. I pick `commit` rather than `commitAllowingStateLoss` to keep the current `d` variant, and I need to import FragmentTransaction.

The other screens using `a_2` get the same treatment, each keeping its own commit variant and its add, replace or remove call. Several other files are also affected, and I still need to check them for leftover `a_2` or `b0_2` references. A test should confirm that after the activity is created, the pager fragment sits in R.id.container.